Several fragments each carry their own private `showMessage` helper. In SelectServicesFragment it takes a title and a message. In FindUsFragment, NewRoadSideAssistanceFragment, AddManualAddressFragment and RoadSideAssistanceFragment it takes a message only. Every copy builds the same one-button custom dialog and wires up the same anonymous click listener, which dismisses on OK and does nothing on the negative button. The copies are pure boilerplate that drifts from screen to screen. The wanted outcome is for these screens to use the shared OK-only dismiss listener already used elsewhere, with no per-fragment helper. The dialogs should look and behave exactly as they do now.

In this fragment, a private `showMessage(title, message)` calls `ViewUtils.showCustomDialog` with the activity, the title, the message, `str_ok` as the positive label and `null` for the negative label. It passes an anonymous `CustomDialog.ButtonClickListener` whose `onPositiveClick` dismisses the dialog and whose `onNegativeClick` is empty. The helper is called from four places: the `Resource.Error` branches of two observers, which use `str_app_name` as the title and the error text as the message; `onInfoClick` for a `ServiceItem`, which uses the description and notes; and `onInfoClick` for a `ResCategoryItem`, which uses the description and the joined product descriptions.

The problem is duplication rather than a bug. The same anonymous listener appears in several fragments. The project probably already has `AlertDialogListener` in the dashboard view package for this purpose, and I should confirm that its positive click dismisses and its negative click does nothing, so that behaviour stays identical. With that listener in use, `showMessage` can go and so can the `CustomDialog` import in this file. RoadSideAssistanceFragment keeps its `CustomDialog` import, probably because it still refers to the type elsewhere.

One option is to keep a thin `showMessage` that only swaps in `AlertDialogListener()`. But that helper would still be re-declared in each fragment with slightly different signatures. I'll call `ViewUtils.showCustomDialog(...)` directly at each site with `AlertDialogListener()` instead. That way every screen reads the same, and the title and button arguments stay explicit. Another option is to move the helper into `BaseFragment`, but that class lives in the base module and would then need app resources and the app's listener, so direct calls fit the module split better.

For edge cases, the error branches still run only when `it.error.message` is non-null, and they still set `mViewModel.hasData.value = 0` and close the progress indicator first. The info dialogs pass `item.description` and `item.notes` straight through, as they do now. If those fields can be null, the types must still fit the `showCustomDialog` parameters, which the compiler will confirm. `resources.getString` and `getString` both resolve the same app name, so switching between them changes nothing. Other fragments need the same treatment: FindUsFragment, NewRoadSideAssistanceFragment (including its `ActivityNotFoundException` fallback), AddManualAddressFragment (including its "fill all fields" prompt) and RoadSideAssistanceFragment. Each gets the `AlertDialogListener` import and drops its `showMessage` where that helper is removed.

A test should pin down that an error resource shows a dialog titled with the app name, showing the error text and a single OK button, and that tapping OK dismisses it. The two `onInfoClick` variants should show the item description as the title, with the notes or the newline-joined product descriptions as the body.